The UI test classes each carry their own copies of the same small helpers: letting the main looper idle, running until a condition holds, and moving the clock on by some milliseconds. The library-parts tests keep a private set of all three, separate from the ones other test classes already offer. When one copy changes, the others drift. The library-parts tests should use the one shared set of these helpers, with no behaviour change to the tests: the code-countdown and loading-guide timings must still be checked as they are today.

In LibraryPartsTest I have three static helpers. idle() idles the Robolectric main looper. until(Callable<Boolean>) asserts that AppRun.runUntil(condition) returns true. idleFor(long) idles the main looper for a Duration of that many milliseconds. Other test classes already have the same kinds of helpers: AccountTest has idle, UnionTest has until, and PushChatVideoTest has elapse(int millis), which other tests already use to move time on. This class keeps its own copies, and that is the duplication to remove. The same cleanup is under way elsewhere: toasted moves into AccountTest, MyOrderTest takes shows from BrowseTest, and UnionTest drops markers.

I will delete the three private helpers and import idle from AccountTest, until from UnionTest and elapse from PushChatVideoTest. Each idleFor call becomes elapse with the same number: 1000, 118_000 and 1000 in the verification-code countdown test, and 2800, 300, 3000 and 3000 in the loading-guide test. elapse takes an int rather than a long, but every value here fits easily. Once the helpers are gone, the Looper, Duration and Callable imports are no longer used, so they go too.

The part I have to check before relying on it is whether the shared helpers really do what the local ones did. elapse probably idles the main looper for the given milliseconds, but I still need to read its body. If it steps the clock in a different way, the boundary checks could shift. That matters because these tests sit right at the edges: the pager must still be on item 0 after 2800 ms and on item 1 after another 300, and the countdown button must still be disabled after 118 s and enabled one second later. I also need to confirm that UnionTest.until still fails the test when runUntil gives up, as the local version did through assertTrue. Otherwise a condition that never holds, such as the pager being found, would let the test pass silently.

There is no new behaviour to test. The existing assertions are the check: the countdown text stepping down by one after a second, the button re-enabling with 获取验证码, the guide pages advancing, and Main starting when the guide ends. If both tests still pass unchanged with the shared helpers, that shows the timings are the same as before.